The time-setting screen's binding class stores and reads its fragment through a field name that no longer matches how the fragment variable is held in its base binding class. The add-device binding has the same mismatch, and its select-all checkbox view name is also out of step. The bindings should use the base classes' naming, so the project builds and there is only one fragment reference. Repeat-mode clicks and visibility updates must still reach the fragment that was set, and a null fragment should still be ignored.

Right now setFragment in FragmentTimeSettingBinding writes its argument into this.fragment and sets dirty bit 0x4. Four places read that field back. The click dispatcher does so for source ids 1, 2 and 3, which call selectEveryDay, selectWorkdays and selectWeekends. executeBindings copies it into a local before computing the editing visibility and the repeat-mode flags. The base class, TimeSettingBinding2, probably now declares the variable as mFragment. That would match the member-prefix convention the add-device binding is moving to alongside its selectAll checkbox. The base class still needs a look to confirm the exact name and visibility.

I could keep a separate fragment field in the subclass. That would shadow the inherited one, so the base class's own accessor, and anything else reading mFragment, would see null while clicks still worked. Two copies of the same reference is the kind of drift that is hard to spot. So I point every write and read at the inherited mFragment and keep no field of my own. The local variable in executeBindings can keep the name fragment, because it no longer collides with a field. The null checks stay as they are, so a click that arrives before setFragment, or after the fragment is cleared, is still dropped.

The add-device binding needs the matching rename, plus selectAllBox becoming selectAll in its setTag, setChecked, setListeners and inverse-listener code. Other bindings that extend these base classes probably need checking too. A test should set a fragment and confirm that the base class's view of the variable is the same instance. It should then fire each of the three click ids and check that the matching select method runs. It should also check that clicks with no fragment set do nothing.